The kilometer order presenter formats and unformats price-style numbers with its own hand-written comma grouping, while the project already has a shared PriceFormatter utility in its utils package for this. Two copies of the same rule can drift, so this screen might show or parse amounts differently from the rest of the app. The presenter should use the shared formatting instead of its own copy. Its public methods must keep their names, and callers must still get results like "1234567.89" becoming "1,234,567.89".

Right now getDecimalFormattedString splits the input on dots with a StringTokenizer and uses only the first two tokens when there is more than one. It walks the integer part from the end, putting a comma before every group of three digits, and then appends "." and the fraction if there is one. When the input has a single token, integerPart is the whole value, so "12." keeps its trailing dot through the charAt check. An empty string comes back empty. trimCommaOfString simply removes every comma. None of this is specific to the presenter, and it duplicates what PriceFormatter exists to do.

I will keep both public methods with their current signatures, because the view or other callers probably use them, and have each one delegate to the matching static method on PriceFormatter. I won't remove the methods and point callers at the utility directly: that would touch other files and gives little benefit. The StringTokenizer import is then unused and can go, and PriceFormatter gets imported. I will cut the javadoc down to the example and a note that it matches PriceFormatter.

The risk is that PriceFormatter's edge-case behaviour differs from this copy. I still need to check how it handles a trailing dot such as "12.", an empty string, and input with more than one dot, where this code drops everything after the second part. A test on the presenter should pin "1234567.89" to "1,234,567.89", "12." to "12.", "" to "", a short value like "123" with no comma, and confirm that trimCommaOfString undoes the formatting.